Several screen tests each build a landscape configuration by hand, push it through the controller and re-read the recreated activity. Those copies have started to drift from one another. Rotation in tests should behave the same everywhere, as a device rotation does, and be easy to write.

In the Audio119715 test, the landscape rotation is done inline. It copies the screen's configuration, sets the orientation to landscape, calls controller.configurationChange, and then reassigns screen from controller.visible().get(). Other tests reassign screen from controller.get() instead, so the copies are not alike. I'm putting the rotation in one shared rotate() helper on ScreenTestSupport. It builds the configuration, calls configurationChange and sets screen from controller.get(). Every test that rotates then recreates the screen the same way, and the Configuration import can be dropped from each of them.

This test still needs the activity to be visible before it settles. So after rotate() I keep a bare controller.visible() call and ignore its result, because screen is already set. I avoid making the helper call visible() itself, since the other callers probably don't want that. The assertion that must hold afterward does not change: the shoutcast_text view in the stream's track info is still GONE in landscape.